The percent-K stochastic calculation and several other financial and series classes are full of explicit `(Double)` casts around column item reads and around the result of `makeSafe`. These casts make long state-machine expressions hard to read. The columns and the helper already hand back typed values, so the casts add nothing. Please clean up these redundant casts in the percent-K strategy, and do the same in the sibling financial series, bucket calculators and overlays. Results must stay exactly the same, including how NaN highs and lows are skipped and how a zero high–low range is handled by `makeSafe`.

The percent-K strategy walks a window of bars through its numbered states. For each bar it checks whether `highColumn.getItem(i - j)` is NaN and, if not, folds it into `highestHigh` with `Math.max`. It does the same with the low column and `Math.min` into `lowestLow`. Then it computes (close − lowestLow) / (highestHigh − lowestLow) × 100 and passes that through `supportingCalculations.getMakeSafe().invoke`. Every high and low read is wrapped as `((Double)…getItem(…)).doubleValue()`, and the final assignment casts the `makeSafe` result back to `Double`. The sibling code calls `getItem(...)` directly in arithmetic and comparisons, and elsewhere still casts the `makeSafe().invoke(...)` result to `Double`. So the column items are probably already typed as `Double`. If so, the casts are pure noise.

I'll drop the casts and keep every `.doubleValue()` call, the NaN guards, and the state transitions exactly as they are. Unboxing the close value stays implicit in the subtraction. I could also strip the `.doubleValue()` calls and rely on auto-unboxing, but keeping them makes the smallest change and leaves the NaN checks reading the same. The typing assumptions still need a check against the column and `makeSafe` declarations. If either is generic over `Object`, removing the cast won't compile, and that failure is exactly what I want to surface. A null item unboxes and throws just as it did with the explicit cast.

The same cleanup applies in the other files: the price series `getRange`, the bucket calculators, the overlay range, the negative-volume index, and the polar frame reassignments from `ByRefParam`. There is no behavioural change, so existing tests should pass unchanged. A test should pin down that percent-K gives 75 for high 12, low 8, close 11. It should also check that a window with equal high and low still yields whatever `makeSafe` produces, and that NaN highs or lows inside the window are skipped rather than poisoning the extremes.